The ASDI decoder add-on no longer fits the rest of the Lucy code. It builds its formats through wrapper and plugin classes that the other format add-ons have stopped using. It keeps old names for the static, track and flight plan formats. It references two classes with unclear names to force their loading. It never offers OpenGL views of ASDI data. Also, when a map component comes along, it releases all of that map's layers. Instead, it should link the selection of tracks with their trajectories and flight plans. The add-on should plug in cleanly, like the other format add-ons.

Today `plugInto` registers three features through `FeatureRegistry`. It creates an `ASDIFormat` and two subformats, `TrackFormat` and `FlightPlanFormat`, and wraps the decoder format with `SharedModelsFormatWrapper`. It then goes through a `ModelListWrapper` and a `BalloonContentProviderMorpher` and hands the result to a `FormatPlugin`. The track and simulator plugins are `FormatPluginWrapper`s around `SharedModelsFormatWrapper.ofPlain(...)`. Strings come from `Language`, configuration comes from `ConfigurationFactory`, and `releaseLayer` passes every layer of the map component to `LayerReleaser`. None of this matches how the surrounding format add-ons are put together now. The format classes in this package are also called `ASDIDecoderFormat`, `ASDITrackFormat` and `ASDIFlightPlanFormat`, and `ASDITrackGLFormat` already refers to `ASDIDecoderFormat.PREFIX`.

The fix is mostly to rewire rather than to redesign. The decoder format gets wrapped with `TLinInternalFormatTool.createFormatWrapper(decoderFormat, false, false, null)`, keeping the same two false flags and null as before. Then it goes into a `ModelListCodecFormatWrapper` and a `LayerListCodecFormatWrapper`, with the same codec property names ("static.modelListWrapperCodec", "static.GXYLayerListCodec") so that saved workspaces keep their keys. Then it goes through `wrapWithAsynchronousLayerTreeNodeFormatWrapper`, and finally into a `TLcyFormatTool`. The track and flight plan formats each become a `TLcyFormatTool` over a plain format wrapper, held by a `RealtimeFormatPlugin` together with the raw format. I keep the plug-in order the same: static first, then track, then simulator. I also keep the map manager listener last. The feature registration becomes a license options check for the same three modules: ASDI, simulator and realtime.

The OpenGL side is missing. `ASDIFormatRegistrar.plugInFormats` exists to plug in the static, track and flight plan GL formats, so I call it after the GXY plugins. I only do that when `OpenGLSupport.isAvailable(aLucyEnv)`, so setups without OpenGL behave exactly as before. The registrar currently uses `FlightPlanFormat` as the GL format for flight plans, which is wrong. I instead give it a second `ASDITrackGLFormat` with a "flightPlan." subformat prefix. `ASDITrackGLFormat` therefore needs a constructor taking that prefix, with the public one defaulting to "track.". Otherwise the two GL formats would share workspace codec UIDs. Its style code also has to move to `GLLayerStyleCodecRegistry` and `LayerStylePropertiesCodec`.

For `releaseLayer`, releasing every layer of the map component is not what the listener should do. What is needed is that selecting a track also selects its trajectory and flight plan. So I install `AsdiLayerMediator` on `aMapComponent.getMainGXYView()`. It works on the view, so it probably sees layers that are added later as well. That still needs a look in the mediator, and so does whether installing twice on the same view is harmless.

In `touchClasses` I replace the two unclear class references with `ILcdSimulatorModel` and `TLcdGXYContinuousLabelingAlgorithm`. Those are the realtime classes the formats rely on before any format exists. `getConfiguration` keeps its lazy single instance but reads through `LcyPropertyUtils.readConfigFile`, and `Language` becomes `TLcyLang`.

A test should write a small ASDI file and decode it. The file holds TZ radar reports for one flight, TO oceanic reports for another, an FZ flight plan and an unknown message. Decoding should give three models, and the TO model should be recognised as such. Then the test builds `ASDIDecoderFormat` and `ASDITrackFormat` on a `LucyEnvImpl` and checks that the track format accepts the TZ model. It creates a simulator model and checks the end date. At the midpoint date the track should be halfway in latitude and altitude, with altitude converted from feet, and it should keep its flight id. Checking that the flight plan sits where its flight is would pin the rest down.